The home-page request service declares its Retrofit endpoints with a return type named q3d. That name is unclear, and callers cannot treat these endpoints as ordinary RxJava streams the way they need to. The endpoints affected are the user report, the seven-day reports, the home requests, the group-buy config and the challenge count. They should return RxJava's Observable of the same response types, matching the other API interfaces that are moving the same way. The paths, parameters and response bodies should stay exactly as they are.

Every method in HomeRequestService currently returns q3d wrapping a BaseRsp. This covers getUserReport, getSevenDayReports, getHomeRequests, getGroupConfig and fetchChallengeCount. It is unclear what q3d is, and it leaves this interface out of step with the rest of the networking layer. BarrierApi, CommonApi, ListCategoriesApi, QuizSetApi and ZhaojiaoTiApi are all being switched to io.reactivex.Observable. Keeping one interface on the odd type would make every caller adapt it separately.

The fix is narrow. I import io.reactivex.Observable and replace q3d with Observable in each return type. The inner BaseRsp generics, the @GET paths, the @Path and @Query names, and the doc comments all stay untouched. CommonApi writes the type fully qualified inline, but a plain import reads better here and matches the other interfaces. I do not wrap the types in anything new or add an adapter layer, because Retrofit with an RxJava2 call adapter already returns Observable directly. Whether that adapter factory is registered on the Retrofit instance that builds this service still needs a look. If it is not, calling these methods fails at runtime rather than at compile time.

Callers probably subscribe to these methods or chain operators on them, so every call site needs checking. Anything that relied on q3d-specific methods will no longer compile and has to move to standard RxJava operators. Code that cast to q3d or referenced it explicitly should be updated too. A test should create the service from the configured Retrofit, call something like getGroupConfig against a mocked server, and confirm it emits a BaseRsp whose data is parsed. It should also check that getHomeRequests still sends all seven query parameters under their existing names.